Deleting a countdown from the home list leaves its calendar reminder behind, while deleting it from the show screen removes it. Both ways of deleting should remove the reminder in the same way. Separately, reordering rows while a category filter is active disturbs the places of the rows the filter hides.

Today the show screen's confirm listener removes the linked event when `bean.calEventId > 0`. It does this inside a try that catches `RuntimeException` and only calls `Logger.log`, and then runs `deleteAsync`. The home fragment's `confirmDelete` runs only `deleteAsync`, so the event stays in the calendar. I am adding the same content-resolver delete on `CalendarContract.Events.CONTENT_URI` to the home dialog, guarded by `calEventId > 0`. I am also dropping the catch here so both paths act alike. If I kept a silent log in one place and not the other, a failed delete would behave differently depending on where the user deleted from, and the orphaned reminder would probably go unnoticed. Wrapping both in the catch would keep that silence, and I would rather the failure show up.

In the same file set, `moveItem` rewrites `sort` as `size - i`. Under a category filter, that clashes with the sort values of hidden rows. It should instead hand the shown rows their own sort values back, highest first. Tests should check that deleting from either screen issues the calendar delete for the event id. They should also check that a filtered reorder leaves the hidden rows' order intact.